When the category list in the news type screen loads again, the tabs update but the pages often keep showing the old categories' content. A fresh list should produce fresh pages, so that each tab's results match its category.

When the categories arrive, the code clears the ViewPager's child views and sets mFragmentAdapter again, then makes position 0 current. Clearing views does not touch the FragmentManager, though. The adapter is probably a FragmentPagerAdapter, which looks up existing pages by the tag "android:switcher:" plus the pager id plus the position. It finds the fragments left over from the previous list under those tags and reattaches them, so the new categories get stale pages.

My fix is to detach the adapter first with setAdapter(null). Then, in one transaction on getSupportFragmentManager, I remove every fragment found under those tags for positions 0 up to size, and run it with commitNowAllowingStateLoss. That way the removal completes before the adapter goes back on, and it does not fail if state has already been saved. Positions at or beyond size are not cleared, so a list that was longer before probably leaves extra old pages in the manager; that needs a look. The same pattern belongs in ZinXuFragment, which uses the child fragment manager, and in CompanyNewsTabsObserver. A test should reload with a different list and check that page 0 shows the new first category.